Two problems on the release-goods screen need fixing. First, if a farmer opens the packaging-picture picker and backs out without choosing anything, the next goods photo they take can land among the packaging pictures instead of the goods pictures. Second, when an on-sale presale goods is opened for editing, its weight should stay locked. Once the unit list arrives and a unit is picked, the weight field becomes editable again. Photos should go where the user meant, and the weight of presale goods already on sale should stay fixed.

The picture handling keeps one piece of state on packGridView, set through setGridClick, that decides whether a returning photo belongs to the packaging grid. Tapping the packaging add tile probably sets it to true. Nothing clears it if the user abandons that picker. Later, tapping the add tile in the goods-picture grid, the handler that checks addImageList.get(position).getAddImage(), goes straight to SelectPicUtil.showSelectPicDialog without touching that state. So the result is routed to packaging. The simplest fix is to call packGridView.setGridClick(false) right before opening the dialog from the goods grid. That states the target each time instead of relying on cleanup after a cancelled picker, which has no clear hook.

For the weight, the unit-selection callback ends with goodsWeightEt.setEnabled(true) whatever the goods' state is. For a presale goods that is selling, the lock set during filling is undone as soon as the unit spinner reports a selection. I'll make it setEnabled(!isSellingPresale), so the flag already tracked decides, and the isUpdateGoodWeight logic above it stays as it is. I should check that isSellingPresale is set before the unit list can arrive. Otherwise the race could still enable the field.

In the release-flow test I'll tap the packaging add tile and leave it unused before the goods photo. Then I'll assert that the goods grid reaches two entries. In the presale edit test I'll give goods 3 the unit name 箱 so that a unit selection fires. I'll wait until fruitUnit reads 箱, then restore the stored unit to 斤 and assert that input_weight_et is disabled.